Several classes, this panel among them, look up their own class and a few listener and view classes by string name through a small helper, and cache the result in static fields. The pattern is noisy and repeated in every file. It also hides typos and renames from the compiler: a bad name only shows up at run time as a NoClassDefFoundError. I want these lookups written as ordinary class references. Resource bundles, listener registration, event firing and view opening must behave exactly as they do now, and the duplicated helpers and cache fields should go away.

Today PFDPanel builds its WAdminResource bundle from a ternary that tests pfdPanelClass for null and otherwise calls classForName with the panel's fully qualified name. The listener methods follow the same shape. addProcessEventListener, removeProcessEventListener, fireOnDeleteEvent and fireOnAddEvent all go through processEventListenerClass, and the detail-listener methods and fireOnBeforeDeleteEvent go through processDetailEventListenerClass. The statistics action resolves TableStatisticsView through tableStatisticsViewClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments say why this mattered: EventListenerList stores (class, listener) pairs, and the fire loops compare listeners[i] by identity, so registration and firing have to use the same Class object.

A class literal meets that requirement directly. ProcessEventListener.class is the same Class object wherever it is evaluated under the same loader, so identity matching in the fire loops still works. The cache fields and the lazy null checks were only there to hand out one shared value, and with literals there is nothing left to cache. I am replacing every use with a literal, so the bundle gets PFDPanel.class and the listener methods get ProcessEventListener.class and ProcessDetailEventListener.class. Both interfaces sit in the panel's own package according to the names that were looked up. The statistics action gets com.ralnoro.wadmin.visuals.TableStatisticsView.class fully qualified, which avoids adding an import. After that classForName has no callers and processEventListenerClass, processDetailEventListenerClass and tableStatisticsViewClass have no readers, so all of them go. I considered a shared utility for the string lookup, but it would keep the unchecked names and all the boilerplate.

One thing changes on the error side. A missing or renamed class now fails the build. It no longer throws a NoClassDefFoundError at run time, which the classForName comment notes slips past the callers' catch blocks for MdException and PFDException. There is also a small difference in timing: Class.forName initializes the class, and a literal does not. The two listener types are interfaces used only for comparison, so that is harmless for them. TableStatisticsView gets initialized anyway if showView creates an instance, which it probably does, but I should check that.

Static initialization order gets simpler. The comment above bundle explains that pfdPanelClass must have no initializer, or it would be reset after the bundle is built. With PFDPanel.class there is no such hazard, so that comment and the "Lazily resolved class objects, see classForName" note above pfdPanelClass no longer describe anything real. pfdPanelClass itself is still declared, and whether anything else in the project reads it still needs a look before I decide whether it goes too.

The same cleanup belongs in the sibling classes that copy the pattern: PhysicalTableTreeNode, WAdminTree_Process, SASExtract and SASDataTransfer. Each has its own classForName and cache fields used for its bundle, and some also for views such as ViewDataView, ImpactAnalysisOMAView and MacroPluginPropertiesView. PhysicalTableTreeNode and WAdminTree_Process do getClass().equals comparisons against ImpactAnalysisOMAView, and those comparisons work the same with a literal. Their leftover comments about lazy caching should be reviewed as well. WAdminTree_Process would keep processClass, and that should get the same check as pfdPanelClass.

For tests, I want to cover the listener lifecycle. A ProcessEventListener that is added should receive both onAdd and onDelete. After removeProcessEventListener it should receive nothing. A listener added twice should be called twice, as the fire-loop comment says. A ProcessDetailEventListener should receive onBeforeDelete only and must not show up in the process-listener list. Beyond that, the panel's bundle should still resolve its strings, and the view-statistics action should still open TableStatisticsView for the selected node.